In BaseFactoryModel, getDust takes parameters named berthNo, equAId, equName and parEquName. The call only fetches a paged list of base factories, so these names are misleading. The parameters should be named for what they actually carry, so callers pass paging and factory filter values in the right order.

Right now getDust(int berthNo, int equAId, String equName, String parEquName, Activity) passes its four values straight to getBaseFactory on the service from createTokenServiceNew8089, then subscribes with a BaseFactoryListBean subscriber. The names look copied from some berth and equipment query, but this call returns a factory list, so the two ints are probably page index and page size and the two strings are factory code and name. The doc comment even warns that swapping the two ints would still compile. With wrong names, that mix-up is easy to make.

I'll rename the parameters to pageIndex, pageSize, factoryCode and factoryName. The call to getBaseFactory keeps the same order, and the comment will name the new pair. Behaviour is unchanged, and callers don't need edits because Java binds arguments by position. I still want to check the getBaseFactory declaration, since it probably has query annotations that should confirm this order. A wrapper type would prevent swaps, but it's heavier than this fix needs.